In the project detail model, the code that fills the project info map turns several "1"/"0" string flags (favorite, onShelf, hasExample) into booleans with a redundant ternary that returns true or false. It adds noise and draws linter warnings. The code should be cleaned up so the same values come out, stated more plainly.

Right now `collection`, `onShelf` and `hasCase` are each set by comparing a string to "1" with `equals`, then feeding that result to `? true : false`. The ternary does nothing, because `equals` already returns the boolean I want. I'll drop it and store the `equals` result directly. For `onShelf` the default of "1" passed to `business.getString` stays, so a missing field still counts as on shelf. The call pattern stays the same too: `results[0].getString("favorite")` and `getString("hasExample")` are still dereferenced, so a missing key probably still behaves as it does today. This is purely a readability change and behavior should not move.

I'm leaving the nearby note about a stale "case" entry as it is. Its branch reads `hasCase` back through `getBoolean`, and that still gets the same Boolean. Nothing else in the file should need to change. A test should confirm that "1" gives true, any other value gives false, and a missing onShelf gives true.